Breaking a smart hopper has to drop everything in it: the five item slots and the filter item held in its template. Today that drop logic sits in a block-side removal override that probably no longer fits how removal works, so the filter item risks being lost.

Right now `SmartHopperBlock` overrides `onRemove(state, level, pos)`. When the block entity is a `SmartHopperBlockEntity`, it drops the hopper's own contents and then `filterInventory()`, and after that it calls super. My reading is that the game now handles block-entity drops through the block entity's own pre-removal hook rather than a block `onRemove`. That makes this override a poor place for the drops, and depending on how the two paths interact, the items could be lost or dropped twice. I still need to confirm this against the current removal flow.

I'll move the responsibility onto the block entity by overriding `preRemoveSideEffects(pos, state)`. It calls super first, which I expect to drop the five hopper slots, since that is where vanilla puts container drops now. It then drops the `template` contents with `Containers.dropContents`. I need to check that the inherited super call really covers the five slots. The block override goes away entirely, and so does its `Containers` import. A test should break a smart hopper that holds items and a filter item, then confirm that every stack drops exactly once and that an empty template drops nothing.